The shipping-info report events are built with an explicit `setEntity(...)` call inside their Kotlin `apply` blocks. That clashes with idiomatic Kotlin style, and with other files changing alongside, the setter-style call probably no longer fits. The wanted outcome is plain property assignment, with the same reported entity values.

In the reporting branches of `ShippingRuleWrapper`, each report object is built with "NewShipping_Info" and a default entity such as "NewShipping_InfoNew_A". Inside `apply`, it calls `setEntity` to switch to the "_B" variant when `FeatureABValueManager.isProductExposureVipForOldUser()` or `isProductExposureVipForNew()` is true. It then hands the object to `ReportUtils.sendReportEvent` together with `action`. The behaviour is fine. The issue is form: it is an explicit setter call where a Kotlin property exists. The report class is probably being moved to Kotlin in the same effort, so the Java-style setter may not even exist afterwards. That is why I am not keeping `setEntity`.

I am switching each of the three sites to `entity = ...`. Inside `apply`, that resolves to the receiver's property ahead of any member of the wrapper, as long as no local variable in scope is also named `entity`. That still needs a look. A test should check that the emitted entity is the "_B" string when the flag is on and the "_A" default when it is off.